The record form's photo section only lists uploaded photos as text lines showing each image URL. The wanted form shows real thumbnails of the chosen catch photos that can be tapped for removal. Right now the uploaded photo is not a type the thumbnail and photo-item code can take.

Right now the upload path in SuspendTask builds an UploadedPhoto from the image url, the thumb url, an empty note and a fresh random client photo id. The submit step casts draft.photos to a list of UploadedPhoto to write client_photo_id and image_url into each photo body. ArchiveSubmitPhoto already carries the same fields, and it is being made a PhotoItem, so the form's thumbnails can take it directly. Keeping two parallel classes would need a conversion at every boundary. The cleaner route is for every upload path to return ArchiveSubmitPhoto: this task, compressPhotoToFile, and uploadPicked.

The cast in the submit loop also has to follow. If it stays on UploadedPhoto, the loop hits a ClassCastException once the draft holds the new type. The CheckinDraft doc and ArchiveSections' photoThumbnail change with it. ArchiveSubmitPhoto's constructor rejects a null note, so the empty-string note is fine. A test should check that an upload yields an ArchiveSubmitPhoto with the url, thumb url and a client id. It should also check that the submit body carries those photos' client_photo_id and image_url.